The send button in the James keyboard free-text view gets its background and icon tint from the old button-color accessors. Other screens now take their colors from the screen's theme colors. This view should use the theme's primary color and the matching on-primary color for the icon, so it matches the rest of the app.

Right now JamesKeyboardFreeTextView builds the send button background with ColorStateLists.createBackground, using ThemeProvider.of(context).buttonColor. It tints the icon with buttonIconColor through a SRC_IN color filter, so the tint shows only where the icon has pixels. Elsewhere, calls to of(...), colors(...) and theme(...) are moving to the single ThemeProvider.themeColors(context). That accessor wraps the theming of the activity behind the context in a ThemeColors with named roles such as background and surface. Once the older accessors go away, this view is left behind.

I map buttonColor to primary and buttonIconColor to onPrimary. That pairing keeps the icon readable against the button fill. I keep the SRC_IN mode and the null third argument exactly as they are. Since the view probably imports ThemeProvider from whichever package still holds of(...), the import likely needs to point at the package that provides themeColors. A test should check that the send background uses the theme's primary color and the icon filter uses onPrimary.